Our generated view-binding classes find child views through an in-house lookup helper. Across files it is called by three different method names, with the id passed before the root view, and every typed lookup carries a hand-written cast. We want these classes to use the lookup that ships with the AndroidX view-binding library we already depend on, so they look like standard view-binding output and we stop carrying our own variant. Binding must behave exactly as today: the same checks in the same order, the same missing-id error, and the same failure when a view has the wrong class.

Today the bind method of MainScreenBinding10 runs a long labelled block, missingId. Each required child is fetched with ViewFinder.findChildViewById(id, rootView) and then cast to its type. A null result stores the id and breaks out of the block so the code after it can report that id. Some views are checked for presence only and no field keeps them. Nested layouts are fetched as plain View and passed to their own bind or constructor only after the null check. The root is cast to ConstraintLayout partway through the sequence. Other binding classes reach the same helper as findChildView or find, so even our own helper is not used one way.

ViewFinder duplicates what the library already provides. This file implements androidx.viewbinding.ViewBinding, so the artifact that contains ViewBindings.findChildViewById is already on the classpath. That method takes the root first and the id second, and it is generic in its return type. So I can swap the import and rewrite every call as findChildViewById(rootView, id). I am not renaming ViewFinder's three variants into one, because that would only tidy code we want to stop owning.

Since the method is generic, an assigned lookup no longer needs an explicit cast. The declared type of the local drives inference, so I drop those casts. For a presence-only check, nothing is assigned, so I keep the explicit cast such as (AppCompatImageView) or (ConstraintLayout). That keeps each check's intent readable and its form close to what it was. The plain View lookups for nested layouts need no cast at all.

The comment in the block says a view that exists under an id but has a different class throws ClassCastException at the lookup, before the null test. I expect this to still hold. With the cast gone from the source, the compiler should insert a checked cast where the generic result is assigned to the typed local, so the failure comes at the same statement. A null result passes any cast, so the missing-view path does not change. The root cast and the SplitLayoutBinding constructor call, which gets the same RelativeLayout twice, stay as they are. So does the order of the lookups, which decides which missing id gets reported first. Swapping the arguments is low-risk here, because one is a View and the other an int, so a call with them in the old order would not compile.

The same conversion applies to the other binding classes, including ContentLayoutBinding3, DetailScreenBinding16 and DetailLayoutBinding5. Those set the reported id before each lookup, and that structure must survive. Once every caller is converted, ViewFinder may have no users left. Whether it still has callers elsewhere needs a look before anyone deletes it.

Tests should pin down behaviour, not the call form. Binding a complete layout should fill every field with the expected view, including both ConstraintWithViewBinding instances mapped to their own ids. For a layout missing one required id, including a presence-only one such as header_icon or loans_title_txt, bind should fail naming that id. When several ids are missing, the first one in sequence should be the one reported. A view of the wrong class under a typed id should raise ClassCastException, and a root that is not a ConstraintLayout should fail at the root cast.